The automatic update dialog misbehaves in two ways. If a stored schedule's day, hour or minute string cannot be resolved, the dialog fails while preselecting the lists instead of opening. Also, the hour and minute selection lists end with an empty trailing entry after the last valid value. The dialog should open with an empty selection when a stored value is unusable, and the lists should show exactly 24 hours and 60 minutes, with no blank rows.

When the dialog is set up, it passes the stored days, hours and minutes strings through resolveUpdateString with ranges 7, 24 and 60. It hands the results straight to getListIndexes4Days and to setSelectedIndices on listDays, listHours and listMinutes. resolveUpdateString can probably return null for a string it cannot parse. In that case a null array reaches the list or the day mapping, and setup fails before the listeners are attached. I keep resolveUpdateString as it is, because other callers may depend on null meaning "unparseable". Instead I guard at the call sites and substitute an empty int array, which means no preselection. That fits the comment saying the initial button state follows the preselection. For days, I need to guard the day numbers before the cron-to-index conversion, not after it.

Separately, getHoursList allocates 25 slots and getMinutesList allocates 61, but the loops fill only 24 and 60. That leaves a null last element, which probably shows up as a blank row and shifts nothing else. Sizing the arrays to 24 and 60 fixes this. The "*" case selects every row, and the OK handler reads selections back, so both should still need a check once the lists are shorter. Tests should pin the list lengths to 24 and 60 with no null entries, and check that an invalid schedule string opens the dialog with nothing selected.